The main photo feed's tests do not cover several interactions users rely on. These are: tapping a liker's avatar in a photo row's grid to open that user's profile, tapping the final "total likes" slot to open the list of likers, double-tapping a photo to like it, and pulling up at the end of the feed to load the next page of older photos. The first-run invite and music guides are also untested, and so is the music on/off toggle and its icon. Without tests, regressions in these everyday paths go unnoticed. Each behaviour should be pinned down by a test.

Right now the main-view test class covers things like mentions carrying into the music state ("@amy "), but nothing about a feed row's liker grid, the photo gestures, paging, or the invite and music buttons in the header. These are the paths most used on the main screen, and I want them exercised the same way the other screen tests in this round do: avatar taps opening ProfileActivity, pulls at the list end loading a page.

For the liker grid, I register amy, publish one photo, and have eleven fans like it, which is one more than the grid can show. The row's grid should end up with exactly ten children. The first child is the most recent liker's avatar, so I keep the id of the last fan registered and expect it in the "user_id" extra of the ProfileActivity intent. The tenth slot is a TextView that should read "11" and open ZanListActivity. The photo id there travels in an extra named "user_id". The name looks odd, but that is what the activity reads, so I assert it as-is and do not rename anything. The phone numbers get two-digit suffixes so that all eleven have the same length.

For the double tap I dispatch down/up/down/up MotionEvents 60 ms apart at the centre of main_pic_items_photolayout. I then check the server's /photo/detail answer for liked being true, rather than a UI flag, because the server state is what matters. I also wait for the grid to become shown, since a first like should make it appear.

Paging is the trickiest. The feed ListView sits inside the first child of main_pic_layout, and its adapter may be wrapped in a HeaderViewListAdapter. So I add a photoIds helper that unwraps the adapter to the ExploreAdapter and reads the PhotoItem ids from getDataList. I publish 21 photos, where the oldest is the one that should only arrive on the second page. I expect 20 on first load, scroll to the end, and send a down/move/up drag upward to the list's parent, which probably hosts the pull-to-load handling. The outcome to pin is 21 items with the oldest photo last. That checks both that loading happened and that new items are appended below, not prepended.

For the guides, a fresh install should show invite_first_rl. The first tap on main_pic_invite only advances to the music guide, music_all_switch_first_rl. A second tap actually opens InviteActivity. Tapping main_pic_music then dismisses the music guide without toggling, so Prefs.isSoundEnabled stays true. Two more taps should turn sound off and on again. I check the icon through Robolectric's drawable shadow, expecting music_off and then music_on by resource id, which is why ImageView gets imported.

Edge cases worth guarding: the first guide tap must not start an activity, and the guide dismissal must not flip the sound preference. The grid must cap at ten children even with more likers. The second page must not duplicate items, which the exact size check of 21 covers. The helpers me, register, publishPhoto, openMain, row, names, click and nextStarted already exist in the class or its base and are reused. Only photoIds is new. The production behaviours may need adjusting if any of these tests fail, and that still needs a look once they run.